The deep-link handler is hard to read and maintain. Local variables carry meaningless or misleading names. The validation result is held in a variable called `n`. In `openDeepLink` the status code is stored in something named after the method that produced it, and the parsed URI is called `parse`. The "no activity found" log message is assembled through a long chain of builder appends that hides what is being logged. I want this file brought up to readable form with no change in behaviour: the same status codes, the same intents launched and the same log text. The same cleanup is happening in the neighbouring bridge and plugin classes.

`validateRequest` reads the mode (`M`, default "0") and the URL (`U`) from the page context. It walks a nested if/else and assigns one of several status codes to a local `n`, then returns it. An invalid or non-numeric mode gives -3. A missing or empty URL gives -4. A mode other than 0 or 1 gives 1. For modes 0 and 1 it checks the type id `E`: an invalid one gives -5, and one that `IntentUtils` does not support gives -8. Otherwise the code starts at -6 and becomes 1 only if the `OUT` outputs parse and the contract accepts them. A JSON parse failure returns -6 directly. `openDeepLink` then calls `validateRequest`, sends the status and finishes if it is not 1, and otherwise builds an Intent from the parsed URI and an action that defaults to ACTION_VIEW.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing. `n` is really a status code, `validateRequest` as a local shadows the method name, and `parse` is a Uri. I'll rename them to `status`, `status` and `uri`. I'll deliberately leave the control flow alone. It is tempting to flatten `validateRequest` into early returns, since one path already returns -6 directly. But restructuring risks changing the precedence between, for example, the -6 default and the outputs check. A pure rename keeps the review trivial.

For the ActivityNotFoundException log, I'll swap the StringBuilder for plain string concatenation that yields identical text. The text is "No activity found for action='…', category='…', type='…'", with the same exception attached. Concatenation calls `String.valueOf` on null categories or a null type the same way `append` does. So null values still print as "null", and the output is byte-for-byte the same. The call still sends status -7 and finishes afterwards. WearBridge has the same builder pattern, so I'll apply the same concatenation there. I'll also do similar renames in WebSqlBridge and ThirdPartyPlugin so the cleanup is consistent across the plugins.

A test should pin behaviour rather than names. Feed `validateRequest`, through `openDeepLink`, contexts that hit each branch and assert the status sent: -3, -4, -5, -8, -6 for missing or unacceptable outputs, -6 for malformed JSON, and 1 for valid input. Also assert that a request resolving to no activity sends -7 and logs the unchanged message.